The in-call video view is out of step with the libraries and helpers it uses. Its list scrolling, layout manager, adapter counts, keyboard listener, image options, background helper, duration formatting and user-data reads go through short, unclear member names or older signatures that no longer match those APIs. It needs to use the real, readable API names again, with exactly the same behaviour. While the view is being updated, the call screens also need a way to show or hide the follow button directly once the follow state is known, without rebinding the whole user profile.

The view binds the peer's profile, runs a call chronometer, and hosts a chat list that follows new messages unless the user is scrolling. Most of that relies on members with names that are unclear: `z1()`, `i()`, `o0()`, `k1()`, `S1(true)`, `g(...)`, `G.add(...)`, `h(...)` and `scroller.a`. The smooth scroller overrides `j`, `m` and `b`. From how each one is used, they are the last visible position, the item count, scroll-to-position, starting a smooth scroll, stack-from-end, adding a decoration, adding a touch listener, adding a scroll listener, the target position, and the speed and snap-preference hooks. I am mapping each to its real RecyclerView or LinearLayoutManager name. For the scroller that means `calculateSpeedPerPixel` (still 1f), `getVerticalSnapPreference` (still `SNAP_TO_END`), and `getHorizontalSnapPreference` (still deferring to super).

The same mismatch shows up with the project's own helpers. The keyboard listener has to override `hideInputBar` and `onKeyboardShown`, and the owner's hook becomes `updateSystemUi()`. The profile model is read through `getSex()` and `getFriend()`. `ImageOptions.Builder` takes `scaleType(...)` and a single `setSize(24, 6)` in place of the separate width and height setters, with the same values. `DateUtil` formats the elapsed time through `formatDuration`. `BGUtil.buildBackground` takes extra trailing arguments, and I am passing 0, 0f, 0, 0. I still need to check in that helper that these zeros mean no stroke and no corner radius, so the top gradient looks as it does now. The other renamed helpers also still need a look, to confirm they are the same methods under new names and not different behaviour.

I am doing a straight rename and not restructuring the scroll logic, which the comments describe carefully. On touch down, the list locks if the last visible item is not the final one. On release of a locked touch, the user flag is cleared and it jumps to the end. When a message is added and the count grew by anything other than one, the list is treated as replaced and jumps to the end. Otherwise, if it is not locked and not user-scrolled, it jumps when more than 5 rows behind and smooth-scrolls with the end-snapping scroller when 5 or fewer. Every comparison keeps its exact bound. The `lastPosition >= 0` guard stays, and so does the assumption that the adapter is non-null during touches, enforced by `!!`.

For the follow button, the bind path hides it when friend is 1 or 2 and shows it for any other value. A caller that learns the peer was just followed should not have to rebuild the profile object. So I am adding a small public method on the view that takes a boolean: followed hides the button, not followed shows it. It stays consistent with the bind rule because both only toggle `ivFollow` between GONE and VISIBLE. The new voice call and voice match activities sit alongside this work. Whether the video call activity calls the new method still needs checking on the caller's side.

Other screens hit the same renames. A load-more fragment, for example, moves to `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `isRefreshing()`. Those belong to their own files, but they have to land together, or the build stays broken.

A test should pin down four things. The follow button is gone for friend 1 and 2 and visible otherwise, and the new toggle matches. The sex label is selected for any value other than 1. A single appended message smooth-scrolls when within five rows and jumps when further behind. A bulk change jumps to the last item. Finally, the chronometer text should still come out in the expected duration format.